When the main screen is recreated by the system, for example after the app is killed in the background or on a configuration change, the tab fragments the fragment manager brings back are not reattached to the activity's own fields. Switching tabs then creates fresh fragments on top of the restored ones, so tabs overlap, are duplicated, or show stale content. After a restore, each tab should keep using the fragment that was restored. Separately, a push or event carrying the list type with no parameter object crashes the screen. That case should be ignored quietly.

Right now homeFragment, findFragment and mineFragment start out null. showTab adds a new instance to R.id.fragment_content the first time a tab is picked and only shows the existing one after that. The fragments are added without tags. When the activity is recreated from saved state, the fragment manager re-adds the old fragments to the container, but the fields are null again. The first tab switch therefore builds and adds a second instance. The restored one stays in the container, probably visible, and nothing ever hides it, because the activity holds no reference to it.

To fix it I'll give each tab a stable tag when it's added: "home", "find" and "mine". In setup I'll look each one up with findFragmentByTag before initBottomNavigation runs, since that call probably triggers the first showTab. On a fresh start the lookups return null and the behaviour stays the same. After a restore they return the live instances, and showTab takes its show path instead of adding a duplicate. I prefer this to dropping the saved fragment state or removing the restored fragments. Those approaches would throw away the user's state and work against the fragment manager. The field comment should now say that a tab may hold a restored fragment. Whatever hide logic showTab already has will then also apply to the restored fragments.

In the event handler, the LIST case calls param.getPic() and param.getMonth() without checking for null. I'll break out early when param is null, as the DETAIL case already does with a plain break. Integer.valueOf on a bad month string can still throw, but that is beyond this fix. A test should recreate the activity, switch between all three tabs, and assert that the container holds exactly one fragment per tag with only the selected one visible. A second test should send a LIST event with a null param and check that nothing crashes.